The delete confirmation dialog on the purge page is built with a bare magic number, 5, for its dialog type, with a comment explaining what it means. Readers have to trust the comment. The type should be stated by name so the code explains itself.

When the user chooses to delete a Purge item, the code opens a MessageDialog with the title Messages.PurgePage_5 and the job-name message Messages.PurgePage_10. It passes the literal 5 as the dialog type and offers two buttons, PurgePage_8 and PurgePage_9, with index 0 as the default. A comment notes that type 5 is MessageDialog.CONFIRM. That puts the meaning in a comment instead of in the code, and the comment could drift away from the value.

I'll pass MessageDialog.CONFIRM directly and trim the comment so it covers only the default-button argument. The comment already says 5 is CONFIRM, so the dialog's behaviour and icon should not change. The button labels, the default index, and the later check that index 0 removes the trigger and reloads the list all stay as they are. Nothing else needs to change. A test, if any, would only confirm that the dialog still opens as a confirmation and that the first button still deletes.